The photo gallery fragment calls its RecyclerView, BottomSheetBehavior and adapter through short, unclear method names such as n, P0, G0, M0, U0, s0 and o. Nobody reading the grid setup, the bottom sheet code or the photo refresh path can tell what each call does. The fragment should use the standard, readable library method names, with no change in behaviour, so it can be maintained and reviewed like the other fragments that are being cleaned up the same way.

Today PhotoGalleryFragment wires up its grid and text sheet with calls like recyclerView.n(...), bottomSheet.P0(...), G0(...), M0(true), U0(state), s0() and adapter.o(). From the arguments and context I can map them. n takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. P0 takes a dimension in pixels for the peek height, so it is setPeekHeight. G0 takes a BottomSheetCallback, so it is addBottomSheetCallback. In setSheetState, M0(true) is setHideable(true) and U0(state) is setState. s0() is compared to STATE_COLLAPSED, so it is getState. adapter.o() runs right after setPhotos, so it is notifyDataSetChanged.

I am renaming call sites only and leaving the logic alone. The scroll listener body, the collapsed starting state, the peek click test and the host-callback null check all stay as they are. I considered leaving the fragment untouched and only adding comments, but the related bookmarks and article detail fragments are moving to real lifecycle and accessor names such as onCreate, onResume, getContext and getActivity. Doing the same here keeps them consistent. Each mapping must be exact. Add versus set matters for listeners and callbacks, because the existing registration adds. The hideable flag must still be set before every state change.

The rest of the file may contain more unclear calls outside these regions, and that still needs a look. The mapping also has to compile against the library versions the project actually uses. A test should check that the sheet starts collapsed with the peek height from gallery_text_peek_height. It should check that tapping the peek while collapsed expands the sheet, and that updating photos refreshes the adapter's item count.